The composable lambda classes, such as GroupBarContent and its neighbours, call unclear helpers for routine work: null checks on receiver parameters, checks on returned values, equality tests and the unit return value. Anyone reading these classes has to trace each helper to learn that it only does a standard Kotlin runtime job. I want these classes to use the standard Kotlin runtime calls and the standard unit value directly, consistently across the files that share the pattern. Behaviour must not change: the same checks, the same tab tags and the same rendering.

In GroupBarContent, both branches of the invoke method cast the row scope and call H1.j_2.f with the receiver name, "$this$Button" or "$this$NavigationBar". The navigation branch also lowercases each HomeTab name with Locale.ROOT and passes the result to H1.j_2.e with "toLowerCase(...)". Both branches end by returning t1.p_2.a. From how they are used, these look like the parameter null check, the expression null check and the unit singleton. Sibling classes such as PersonRow, PersonRowContent, PlaybackControl, ChatListBuilder and NavHostContent follow the same pattern, and PersonRowContent also uses H1.j_2.a as an equality test.

I will switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and return kotlin.Unit.INSTANCE. I could leave the helpers in place and just add comments, but that keeps a pointless layer of indirection. Direct calls say what they mean. The message strings stay exactly as they are, so any null failure still names the same receiver. The skip logic based on the changed and dirty masks, the testTag built from "tab_" and the lowercased name, and the composer calls all stay as they are.

The main risk is that the old helpers are not exact equivalents. If H1.j_2.f throws a different exception type, or H1.j_2.a treats null differently from areEqual, behaviour could drift, so I still need to check those helper bodies. I also need to check whether any caller compares a returned value to t1.p_2.a by identity. That only stays correct if t1.p_2.a is the same object as Unit.INSTANCE. Every file using these helpers has to move together, and the import has to be added in each. A test should confirm three things: each lambda returns Unit.INSTANCE, a null receiver still fails with the original parameter name, and a tab's tag is still "tab_" plus its lowercased name under a non-English default locale.